When a logged-in user opens an article, from the home tab's article list or from their history screen, the app loads a page whose address carries their login token, and it loads it over plain http. These article pages should open over https instead.

In MyTrajectActivity, each article click fills a map with the article's details. It adds the user's token when one exists, adds platform "ios", and joins the map onto an "http://" article-detail address with YiSplicing.httpParams. The result goes to WebViewActivity as its url. The same literal appears in three click handlers there. The home fragment's article list probably builds its address the same way, and I still need to check that and any other places that open article-detail pages. The page needs the token, so I keep it in the query and only change the scheme to https at each place that builds the address.

Logged-out users get no token in the map, but they get the https address too, which does no harm. The tests should check the intent that actually reaches WebViewActivity. In HomeTest: log in, wait for the home list to hold 3 + 2 rows, click row 1, and assert that the url starts with "https://" and contains "token=". In MyScreensTest, the history screen's article intent should also start with https.